The tag search callbacks still reach into the server store through its old lookup and list names. The store is being consolidated so that one server type also carries the server index used for upload notifications. Tag search has to keep working against the consolidated store, with the same rules for disabled servers and failed searches.

Today the search path looks up the current server with `serverStore.findServer(manager.serverKey)`. It searches only when there is no current server or that server is enabled. It picks the URL by casting `serverStore.servers` to an `ArrayList` and indexing it, both for the fetch and again inside the failure branch for the log line. The store is moving to a single list field, `entries`, and a `getServer` lookup, probably to match `MyShareTagActivity` and `NewTagActivity`, which are also being switched to read `entries`. Those old member names will stop resolving here. I'll switch to the store's current names rather than add compatibility aliases on the store, because keeping two names for one list invites drift.

Nothing else in the flow should move. A null store posts nothing. A disabled current server posts nothing. An out-of-range index still throws inside the try and lands in the failure branch. The inner lookup there still swallows its own exception so the log line is written with a null URL, and `SearchStatusTask` is posted with status 2. Tests should pin down each of these: a null store, a disabled server, a missing current server that still searches, and a bad index that logs a null URL and posts the failure status.